The supply/demand list item views, including the manage item view, wrap nearly every holder call in explicit casts: `(CommonHolder)` around `$(...)` results and `(FlexboxLayout)` or `(EditText)` around `f(id, Class)` results. These casts add noise and make simple visibility and text updates hard to read. We want the chains written directly, with no change to what any view displays.

In the manage item view, the reason text is always set and is shown only when `reason` is non-empty. The status badge's default branch hides `iv_status`. Each label chip is added to the `fl` FlexboxLayout. All three calls go through redundant casts. Other chains in the same method, such as `$(R.id.iv_status).visible(true).image(...)`, already run without a cast. That tells me `$` returns a holder whose `text` and `visible` return the same type for chaining, and that the class-taking `f(id, Class)` returns the typed view. The casts probably date from before those return types existed. So I drop the casts and leave the calls unchanged. I don't add helper methods or local variables, since the fluent API already covers this.

This is not local to one file. The same pattern appears in SupplyDemandItemViewV2, SupplyDemandItemView and SupplyDemandTitleItemView, and probably in other item views as well. I clean them all up together, and each file then probably no longer needs its CommonHolder import, which is worth checking. Behaviour must not change. A check should pin down that the reason visibility still follows `TextUtils.isEmpty(reason)`, that any status outside the handled cases still hides the badge, and that chips are still added in label order. It should also confirm that everything compiles with no unchecked-cast warnings.